The dashboard-redirect confirm action on the OTP screens is written against an unclear dialog interface with cryptic method names. It should work with the SweetAlert dialog's click listener, closing the dialog with its animation. The flow must not change: Back still cannot return to the OTP flow.

Today DashboardRedirectCallbackD implements c.a.a.f_2.c_2. In a(...) it calls dialog.c(false) and then builds an Intent from target.activity to DashBoard. The comment says the task gets cleared, so DashBoard becomes the root and Back leaves the app. The type and method names are unclear, and its siblings (B, C, E, CustomerDashboardCallback and the bill-payment callbacks) are moving to SweetAlertDialog.OnSweetClickListener in the same pass. This one has to match, or the screen that registers it will no longer compile against the new dialog. I switch the interface and rename the method to onClick(SweetAlertDialog). In place of c(false) I call dismissWithAnimation(), which I take to be the closest equivalent, though that is my inference.

I keep the intent and its flags exactly as they are, so the task clearing stays the same. The place where this listener is set as the confirm handler probably needs a look too. A test should check two things: confirming dismisses the dialog, and it opens DashBoard with the task cleared.